The mall screens for J23 and J28 are only partly covered by the job tests. Nothing checks that the mall home shows the live lives and the 全球购 goods, that a category list sorts by price, or that the international and live searches find the right items. The 直播 tab, 直播管理 (reopening a shop's live that is still on), comment paging in a live room, viewer counts and cancelling an explanation are also untested. There is a bug too: a goods search answers every match at once, but its list still offers to load more.

The suite drives the mall screens under Robolectric against a test backend. It covers the home's goods, shop pages, buying from a live's goods sheet, and a seller adding, explaining and removing live goods. It does not cover the home's lives row, the international row and its "more" list, category sorting, the search screen, the 直播 tab, live management, or a live room's comments. Several assertions need to read what a list's adapter holds, in order. Finding text in the view tree cannot do that, because a RecyclerView lays out only what fits on screen. So I want a small helper, items, that takes the list's BaseQuickAdapter, turns each item to JSON and reads one field. The same field name then works for goods ("name", "goods_name") and for lives and comments ("title", "content").

Searching should go through the real path. The helper sets the text of edt_search, fires IME_ACTION_SEARCH on the box as the keyboard's search key would, and settles the backend. In SearchMallActivity, a goods search sets the first page with AdapterPageUtils.setFirstPageData. The search returns every match in one answer, so the load-more module is left waiting for a page that never comes. I will call loadMoreEnd there.

Some checks go straight to the backend: a seller continuing another shop's live, posting comments before the room opens, and ending a live. The existing live-end check builds its own HttpURLConnection inline. I'll fold that into a mallCall helper that sets SHOP-TOKEN, optionally posts a JSON body, and parses the answer. The end-of-live check can then read "status" from the parsed answer instead of the response code.

Two existing expectations move with the seed data. The home probably has more sections above the goods now, so the first test scrolls the home list to position 1 before looking for 海盐柠檬茶礼盒. The shop page for shop 82 now counts 在售商品 2, and 海盐柠檬茶礼盒 still must not show there.

The edge cases I want pinned down are these. An empty search gives the toast "请输入搜索内容!". A search for goods that aren't international (绿茶) shows the 您寻找的商品还未上架 state. The price tab lists the cheapest first, and selecting it twice more flips to the dearest first. On the 直播 tab the lives come newest first, and an ended one shows 直播已结束. In 直播管理, the ended live opens MallLiveDetailActivity. The live still on opens MallLivePushActivity with live_id 31 and the rtmp publish URL, and the manager finishes; another shop's live is answered "直播不存在". A room seeded with 11 comments shows the 10 newest and loads 第1条 on scrolling to the top. A blank comment isn't stored: 11 plus one makes 12, with the viewer 100002 recorded. On leaving the room, the odd double-slash leave path is requested, which is probably the path the app itself uses. The viewer sees "13 人观看" and the explained goods card. After the live ends, the end screen shows "13人看过".

For the seller, the card should follow explaining. It starts on 海盐柠檬茶礼盒 and switches to 深海鱼干 once that one is explained. Tapping tv_explain cancels the explanation, hides shop_card_view and stores is_explain "0". These tests depend on the backend's seed lives (31, 32 and the shops' lives), comments, viewer counts and international goods. That seed data still needs a careful look so the orders and counts above hold.